Snapshot's observer and nested-snapshot APIs are typed with the project's own ComposeLambda wrapper rather than Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass or receive them directly. Snapshot should use the standard function types so it interoperates cleanly.

Right now Snapshot declares getReadObserver, getWriteObserver and takeNestedSnapshot in terms of ComposeLambda. Elsewhere the same wrapper types are being retired in favour of kotlin.jvm.functions: ResultDispatcher and CameraOverlayState move to Function0 and Function1, and ScanResultSuspendLambda moves to SuspendLambda and Function2. If Snapshot keeps its own ComposeLambda, every subclass and every caller handling observers would have to convert between the two types. So I am switching these three signatures to Function1 and importing kotlin.jvm.functions.Function1. I am not adding an adapter, because that would keep the duplicate type alive.

The parameter name composeLambda in takeNestedSnapshot can stay; only its type changes. Every concrete Snapshot subclass must update its overrides to match, or it will no longer compile. Code that calls these methods and stores the results probably needs a look too. The main check is that the project compiles and that a nested snapshot still gets the read observer it was given and invokes it.